The subscription code refers to its billing connection listener through an import alias that points at a class with a different name. That makes the code hard to follow and search. The listener should exist under the name the code already uses, so no alias is needed.

Today this file imports BillingSetupListener from the billing2 package and renames it to BillingConnectionListener with an alias. Every use in the file therefore reads as one type while the compiler resolves another. Searching for either name gives an incomplete picture, and the alias hides what is actually wired in. The real need is a billing2 class that carries the name already used here. It wraps a result handler and reports to the subscription builder whether the Play Billing connection came up or dropped. With that class in place, the import becomes a plain one and nothing else in this file has to change.

I could instead rename every usage here to BillingSetupListener. That would tie the code to a name that describes setup rather than connection state, and the disconnect path matters just as much. Whether BillingSetupListener is still referenced anywhere else needs a look before anything removes it. A test should check that the handler receives true on a successful setup and false both for an unsuccessful setup and after a disconnect.